AlertProcessor still casts values returned from generically typed iterators, even though the iterators already carry their element types. The casts are redundant noise, and they trigger warnings that clutter the build. The alert code should read cleanly with the same behaviour, in line with the rest of the codebase.

In AlertProcessor, both monitoredFilesWith and removeAlerts loop with Iterator<MonitoredFile> and Iterator<Alert>, yet each next() result is cast again to MonitoredFile or Alert. Because the iterator's type parameter already guarantees the element type, those casts do nothing at runtime or compile time; they just add clutter and probably raise redundant-cast warnings. The same tidy-up is going on elsewhere, where raw Iterator, Map and List declarations gain type parameters and double clone casts shrink. So I am dropping the casts here and leaving behaviour as it is.

I could rewrite the loops as enhanced for-loops. I am keeping the explicit iterators so the edit stays minimal and the structure is untouched. Null entries from getMonitoredFiles are still skipped by the existing check, and removal still goes through getAlerts().remove(alert), so nothing changes in behaviour. No new test is needed. It is enough that the project compiles cleanly and that the existing alert-removal paths still update the tracker count the same way.